The class comment on SearchForKeywordActivity has ragged line wrapping. One line breaks early after "searches", so the rest of the paragraph runs unevenly. The comment should be reflowed so every line fills to the usual width and it reads cleanly. The wording should stay exactly as it is, so readers and reviewers see no change in meaning.

The Javadoc above SearchForKeywordActivity explains where the screen is opened from and what it does: the "normal" extra from the home search bar, the "VoiceSearchHelper" extra (10099), the microphone request 10066, the engine list, and the static handlers that KeyListenerAdapter and MultiTaskRunnable3 (kind 3) call. Partway through, a line stops after "searches". Every later line is wrapped at a different point, which makes the block look edited piecemeal.

I only want to rewrap the text from "one), Enter or the search button" to the end of the paragraph, filling each line toward the same width as the lines above it. I am not rewording anything, because the numbers and names in the comment are what callers rely on, and changing them is outside this tidy-up. Nothing else in the class changes, so no code or behaviour moves. No test applies. A check that the comment's words appear in the same order, with the same numbers and identifiers, is enough.